The Robolectric tests for the home screens (hotel, flights, group tours, domestic trips) and the domestic order success page never check the company footer with each product's service hotline. The hotel home's pull-to-refresh is also untested. Some footers sit below the search form and only appear once the list is scrolled. The shared UI test support needs a way to scroll or pull a screen like a real finger, so these tests can cover that behaviour.

MainTestSupport can already lay out the decor view with layOut, lay out Compose content, read composed texts and click them. It has no way to move a list, though. A footer that closes a LazyColumn below the form is not composed until the list scrolls, and the hotel home's refresh is only reached through a pull at the top. Calling into view models would skip the gesture I actually want covered, so I am adding a drag(activity, dy) that sends real MotionEvents to the decor view. It lays the screen out first. It starts at a quarter of the height when pulling down and at three quarters when pushing up, so the full dy fits on screen. It moves in 15 small steps of 16 ms each and idles the main looper after every event.

Fling is the trap here. If the finger lifts right after moving fast, the list coasts, and the scroll amount becomes unpredictable. So the ACTION_UP comes at step 25, well after the last move, at the final position, and velocity should read as zero. Tests that drag inside a waitFor loop can repeat it until the footer appears. The hotel test should pin that one pull triggers a second company-data request and leaves the footer showing.